The startup task methods are hard to read. The parameter array is named `o`, and locals carry meaningless names like `value` and `value2`. It is unclear what each startup context lookup represents. I want descriptive names so a reader can follow the task without cross-referencing proxy keys, and behaviour must stay exactly the same.

Right now `deploy_0` takes an `Object[] o`. It stores a new `ElytronRecorder` in `o[0]` and reads two values from the startup context under "proxykey111" and "proxykey135" into locals named `value` and `value2`. It then calls `setDomainForIdentityProvider` with them cast to `BeanContainer` and `RuntimeValue`. The cast types already say what these values are. So I'll rename the array to `parameters` and the locals to `beanContainer` and `domain`. In the build task, "proxykey135" is where the built domain gets stored.

This is a pure rename. The keys, the casts, the call order and the array slot all stay the same. The array is still allocated with one slot by the caller. I'm applying the same naming across the sibling startup tasks so they read consistently, and I'm not restructuring this one further. Existing startup behaviour tests should keep passing unchanged. A test only needs to confirm the identity provider still receives the domain built under "proxykey135".